The list adapters for communities, chats and friends name their list parameters `_list`, and a few other names are unclear (`highliteList`, `chat_item`, `tabMessageNotification`, `setFinalOrder`). These names say nothing about what the lists hold or what the flag does, so the code is harder to read and review. I want descriptive names throughout, with no change in behaviour.

In `CommunityListAdapter`, the constructor, `populate` and `addSection` all take a `List<Community>` named `_list`. `populate` splits the list into `highlights` and `others` by the `highlight` flag. `addSection` adds a title row only when its list is non-empty, then sets each community's `placeholder` and appends it to `items`. The name `_list` hides that these are communities, and it does not match the already clear local names `highlights` and `others`. I'm renaming the parameter to `communities` in all three places.

This is purely a rename. The call to `super`, the section-title check and the ordering logic stay as they are, so [A highlighted, B, C] still yields [h_title, A, c_title, B, C]. A broader refactor, such as sharing `addSection` with the chat adapter, is tempting but would mix behaviour risk into a naming cleanup.

The other adapters use the same pattern and get matching names: `friends` in the two friends adapters and `chats` in `ShowChatListAdapter`, whose `highliteList` and `chatList` become `highlights` and `others`. The `@param` docs follow the new names. The `tabMessageNotification` holder field becomes `communityMessageNotification` to match its view id. `setFinalOrder` in `addMessages` becomes `replace`, since that is what it does.

Callers pass arguments by position, so only in-file references need updating. Existing tests on item order and title rows should pass unchanged.